The stream type returned by `getStreamType` in `Content` is a bare integer: 2 for HLS, 0 for DASH, 1 for Smooth Streaming, 3 for anything else. The mapping lives only in a comment, and `Media` repeats the same numbers. Callers should be able to read which stream type is meant without memorizing these codes, and the classes should not be able to drift apart.

Today `getStreamType` lowercases `index` and checks it in a fixed order: ".m3u8" first, then ".mpd", then ".ss". The first match wins. Each check is a substring test, so a query string or a longer extension can still match. It returns the literal 2, 0, 1 or 3, and a comment explains what each number means. `Media` has a copy of this logic with the same literals. If either copy changes its numbers, the two disagree with no warning. The numbers are probably fed to a player or stream object that expects these exact codes.

I want to return named constants from `Stream` in both classes. The values and the order of checks stay exactly as they are. Only the return expressions and the comments change.

I am not merging the two copies into one shared helper here. That would be a bigger change.

I still need to confirm that `Stream` defines TYPE_HLS, TYPE_DASH, TYPE_SS and TYPE_OTHER with the values 2, 0, 1 and 3. A test should pin down the following:
- an index containing ".M3U8" gives TYPE_HLS;
- "x.mpd?t=1" gives TYPE_DASH;
- an index containing both ".m3u8" and ".mpd" still gives TYPE_HLS;
- an empty index gives TYPE_OTHER.